The dialog and input classes cast the result of findViewById to TextView, ImageView, LinearLayout and so on, even though the method is generic now. These casts are noise and trigger lint "redundant cast" warnings. The code should look up views without them and behave the same.

In RemoveCommentDialog, tv_del and tv_cancal are assigned with an explicit (TextView) cast on view.findViewById. Since the SDK declares findViewById as a generic method that returns T extends View, the compiler infers the target type from the field. So the cast adds nothing. v_line next to them already uses the bare call. I'm dropping the casts and keeping the calls themselves. If the inflated layout held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now, so runtime behaviour doesn't change.

The same pattern shows up in CenterMessageDialog, PubVoiceDialog and ChatInput, so I'm cleaning those up together to keep the style consistent. One thing needs a check: inference only works when the call has a target type, such as a typed field, variable or method parameter. Any call whose result is chained would still need its cast. No new test is needed beyond confirming the build compiles and the dialogs still open and respond to their buttons.